When a user taps an entry in a list preference dialog handled by this click listener, the tapped choice is not saved. The dialog closes as if confirmed, but the preference keeps the value it had when the dialog opened. Tapping an entry should store that entry's value, respecting any change listener, and then close the dialog.

In case 7 of DialogButtonListener, the target is cast to ListPreferenceDialogFragmentCompat and the code calls onClick with -1, the positive button, then dismisses. The comment says the clicked index i should be stored in the fragment's s0 field first. That field is not public API, so the assignment is left commented out. The fragment therefore still holds the index it had when the dialog opened, and the positive result makes the close write that old entry back. The user's tap is lost.

Instead of reaching into the fragment, I'll use the public preference. I'll get the ListPreference from getPreference(), read getEntryValues()[i], and call setValue only if callChangeListener accepts the value, which is what the library does on a normal confirm. Then I'll report the negative button to onClick so the close doesn't reapply the old stored index over the new value. I'm assuming i is always a valid index from the list. A test should tap a different entry and check the saved value. A second test should use a change listener that returns false and check the value stays the same.